The test code draws an activity's window into a bitmap in more than one place. StartApp and MyActivityTest each repeat the same decor-view-to-bitmap steps, and several test classes repeat the same reflection boilerplate for private fields. Each of these should live in one place, so the tests stay short and consistent.

StartApp prints the view tree and the torch state, then takes the decor view. It creates an ARGB_8888 bitmap of the window's width and height, draws the window through a Canvas, writes the result to target/start.png, and prints the window size. MyActivityTest's seen helper does the same drawing steps. MorseSignalActivityTest, ScreenLightActivityTest and FlashlightApplicationTest each open up private fields by reflection in their own way.

TestDevice already gathers the shared device helpers, so I am putting a picture(Activity) method there and calling it from StartApp. StartApp no longer holds the decor view, so the printed size has to come from the bitmap's own getWidth and getHeight. That is the same number, because the bitmap is created at the window's size. The Canvas import goes. The field helper moves to TestDevice as well. The checks to rerun are that StartApp still writes target/start.png at the window's dimensions, and that MyActivityTest's corner and middleButton checks pass unchanged.